Several names across the codebase are misspelled or carry stray fragments: the search history getter in the search view model has an odd "M", a details data class is misspelled, and an APK channel writer has a stray numeric suffix. Rename them to clear names so the code reads and searches cleanly.

In the search view model, the search history getter is named getMSearchRecordList, and the "M" does not mean anything I can make out. The method reads SpsConstance.searchRecord as a JSON array of strings. It returns an empty list when the stored value is missing or empty, and the comment says unreadable data also gives an empty list. searchRecord posts that list to searchRecordLiveData. I am only renaming the method to getSearchRecordList. Its body and return behaviour stay the same.

HomeSearchActivity calls the getter when it puts a keyword at the top of the saved records, so that call has to be renamed too. The same cleanup covers GamDetailsGroup, which becomes GameDetailsGroup, and writeApkMetaInf3, which becomes writeApkMetaInf along with its caller in FileConstance. Other users of the renamed class probably exist, and I still need to search for every reference. Nothing changes at runtime, so a clean compile is the main check. A simple test could confirm that getSearchRecordList still returns an empty list when nothing is stored.